In the playlist screen, tapping reset clears the date fields and the name box and puts the filter back to its defaults. The status and effect-type choices, however, stay visibly checked. The screen then claims a filter that the next search does not apply, which misleads users.

Reset should leave every control showing its default, so the form matches what will be queried. The same screen also still calls unclear helper names for logging, text-change observation, dp sizing, toasts, the API singleton and the date dialog listener. These should use the library APIs that the rest of the app is moving to.

Today the reset handler clears tvStartTime, tvEndTime and editInputView, then replaces filterInfo with a fresh FilterPlayListInfo and reloads from the first page. The comment there says dates, name, status and effect type all return to defaults, and for the data that is true. The two radio groups, playlistStatusGroup and playlistEffectTypeGroup, are never touched, though. After a reset they still show whatever the user picked while the query ignores it. Searching or paging again without touching them sends a query that disagrees with what is on screen. The fix is to call clearCheck on both groups as part of the reset.

Order matters. clearCheck probably fires each group's checked-change listener with no selection, and those listeners likely write into filterInfo. I clear the groups before filterInfo is replaced, so any such writes land on the object that is about to be thrown away, and the fresh defaults win. The setText("") on editInputView works the same way: the textChanges subscriber sets filterInfo.name on the old object and toggles imgBtnClear visibility. I still need to look at the group listeners to check whether any of them also triggers a load. If one does, a reset could fire extra requests before reloadFromFirstPage runs, and I would want to know that.

I considered going the other way and leaving the groups checked while keeping their values in the new filter. That contradicts the existing comment and what reset means to a user, so clearing the UI is the right direction.

The rest of the work is bringing this fragment onto the same APIs the neighbouring screens are switching to. Logging becomes Logger.d from the orhanobut logger. The text observer becomes rxbinding4's textChanges. The item spacing uses SizeUtils.dp2px(12f). The empty-condition warning uses ToastUtils.showShort. gotoRelease reaches the API through RemoteApi.instance. The empty view takes attachedContext in place of mContext. The date dialog is wired through setOnDateOrTimeSelectedListener, and the override becomes onDateOrTimeSelected, which matches the interface. The factory in the companion becomes newInstance, so every caller of the old create() needs updating. I have to find those callers across the project. The folder picker, the program display fragment and the program detail dialog get the same treatment, so the fragment's conventions stay consistent with them.

None of this should change paging behaviour. An empty first page still clears the list and shows the playlist_empty hint. An empty later page still takes the else branch, and the search button still refuses to run when name, start date and end date are all empty. The onResume log still says "onStart". That is a separate oddity, and I won't fix it here.

A test should pick a status and an effect type, press reset, and assert that both groups report no checked id, that filterInfo equals a default FilterPlayListInfo, and that the reload asks for page 1. A second case should press reset with nothing selected and confirm that no extra load is triggered. Beyond that, I'd check that typing still toggles the clear button, that a chosen date still lands in startdate or enddate without reloading, and that the empty-filter search still shows the warning toast.